Point2 has moved from the drawing5 package to drawing3, next to related geometry types such as PointF2, Color2 and SizeF2. This file still imports it from drawing5, so it no longer resolves. The file should use Point2 from its new package so the module compiles again.

This file imports Point2 from the drawing5 package, alongside Rectangle2, which is also from drawing5. Point2 is relocating to drawing3, where PointF2, Color2 and SizeF2 already live. Once the old location is gone, this import is the only thing breaking the file. Every other file that uses Point2 needs the same one-line import update: geometry3, raster, layout4, printing and others. Point2's own equals method also switches which TypeHelper it calls.

I'm repointing the import rather than adding a forwarding class in drawing5. A shim would leave two Point2 types that could be mixed up, and equals relies on TypeHelper.as(other, Point2.class), which needs a single class. Rectangle2 stays in drawing5, so that import stays as it is. I still need to check whether any code refers to Point2 by its fully qualified drawing5 name. A full compile is the test that matters here: it confirms that no reference to drawing5.Point2 remains anywhere.